The onCreate override in ProfileMenuActivity names its Bundle parameter "bundle". That hides the fact that it is the saved instance state which decides whether this is first creation or recreation. Rename it so the meaning is clear, and keep behaviour exactly as it is.

Right now onCreate takes a parameter called bundle. It passes it to super.onCreate and then checks whether it is null to decide whether to add a new ProfileMenuFragment to contentContainer. The comment already explains that the null check means first creation, and that after recreation the fragment manager restores its fragments. The generic name makes a reader work that out from the comment instead of from the code. Renaming it to savedInstanceState matches the usual name for this lifecycle method and makes the null check read on its own.

This is a rename only. The super call, setContentView, the onDialogDestroyed and onDialogAttached calls, and the fragment transaction all stay the same. The parameter is local to the method, so nothing else in the file or the project needs to change. No new test is needed. The existing behaviour on recreation, where only one ProfileMenuFragment is present, should still hold.